AutoEat and its sibling checks build up violation levels, but when the threshold is crossed nothing is reported. Staff never see the detection. When the level passes the threshold, the consume should be reported through the plugin's normal flag path, with the measured delay included.

Right now AutoEatCheck measures the gap between consumes. When two come within EAT_WINDOW_MS it adds 2 to the violation level, and once the level is above 5.0 it takes 2 off again. That final branch is the only place a detection is confirmed, and it only does bookkeeping. Nobody is alerted and nothing happens to the event. The other checks (AutoTool, AutoSoup, AutoArmor, InvalidYaw and the rest) have the same gap, so I'll fix them all the same way.

I'll get the plugin instance with JavaPlugin.getPlugin(Main.class) and call its flag method inside the above-5 branch, before the reduction. It gets the player, getCheckName(), a detail string like "instant-eat (delay=Nms)" and the context cast to PlayerItemConsumeEvent. The cast depends on the earlier type guard, which is worth a look. I'm calling the existing central flag method, not building alerting into each check, so punishments and alerts stay in one place. I'm also leaving the scoring as it is. A test should check that four consumes in quick succession produce exactly one flag carrying the delay, and that slower consumes produce none.